The today fragment is cluttered with dead assignments. Fields are set to null, "" or false and then overwritten on the very next line. This happens with tabFragment, args, db_key_value, mList and tempList, and inside the Firestore loops with value, detailed, detailed_2 and created. It also builds a throwaway Gson local just to parse once, and the CountDownTimer callback uses the opaque parameter name l. None of this changes behaviour, but it makes the paging and listener logic harder to read and review. I want the fragment tidied to match the cleanup under way in the sibling fragments, with identical runtime behaviour.

Right now this fragment writes a placeholder into many fields immediately before assigning them for real. newInstance nulls tabFragment and args and then constructs them. onCreate nulls db_key_value before creating a new one. The refresh path nulls mList before making a fresh ArrayList. fireResponse nulls tempList and then rebuilds it. Per document, it clears value to "" before reading "type", sets detailed to false before evaluating the Boolean.TRUE.equals check, and clears created to "" before reading "created". The snapshot listener does the same with detailed_2. Each of these is a dead store, because nothing reads the field between the two writes.

The pre-clears are only harmless if the real assignment always runs when the pre-clear does. For the object constructions (new FragToday, new Bundle, new db_key_value, new ArrayList) that holds, since a constructor throwing would be exceptional. The Boolean.TRUE.equals expressions cannot throw, so detailed and detailed_2 are always overwritten. value and created are the cases that need care. document.getString can return null, but that still overwrites the "" placeholder. The later equalsIgnoreCase call would throw a NullPointerException either way, so the pre-clear never protected against anything. created sits inside a try, and the catch sees the same state whether or not "" was written first, because getString itself does not throw. I don't need to keep value = "" or created = "" as a defensive reset.

There is one ordering subtlety I have to keep. In newInstance, the args Bundle is built inside a try, and the comment says the instance and Bundle live in static fields that a clear method resets. Dropping args = null means that if new Bundle() somehow failed, the old args would survive. That is not a realistic failure, and the null write also sat before the constructor inside the same try, so it would have left args null, not a valid Bundle. I accept that trade.

Gson is stateless for these uses, so inlining new Gson().fromJson in onCreate and in the search_category read does the same work with one fewer local. I prefer that to hoisting a shared Gson field, because the sibling fragments already use the inline form and I want the fragments consistent. Renaming onTick's parameter to millisUntilFinished matches the Android callback's documented meaning. The body is empty, so nothing else depends on the name.

The same cleanup applies across the tables, results and fixtures fragments. There, the opaque String s becomes languageJson, the same dead detailed/value/created/imgDownload resets go away, and a redundant DocumentSnapshot cast is dropped. This fragment already calls the field languageJson, so here it is only the removals and the parameter rename. The other fragments need their own review for similar patterns.

A test should pin down that behaviour does not move. After a type 1 page, the list holds type 4 entries for detailed "MR" documents and type 3 entries for the rest, and lastDate tracks the last non-blank created value. On a type 2 refresh, only "MR" documents are handled, and firstDate ends at the newest created value. A modified-document change in the listener still replaces the entry at getItemListPosition with the right view type. The language and search_category parsing still yields the same selectedItemEn.